The amethyst fox's held-item layer is wired to the wrong entity. It is typed against the enchanted cow and imports the fox model from an old client model package. So it cannot be attached to the amethyst fox renderer, and the item the fox carries in its mouth is not drawn. The layer should target the amethyst fox entity and use the model from its current package. The held item should then sit at the head and tilt, turn and pitch with it, the way a vanilla fox carries items.

Right now the layer extends RenderLayer parameterised on EnchantedCowEntity with AmethystFoxModel<EnchantedCowEntity>. It imports the model from com.bridato.morefeatures.client.model and the entity from com.bridato.morefeatures.entities. The render method reads sleeping and baby state from the entity and moves the pose stack to the model head's pivot. It then asks entity.getHeadRollAngle(partialTicks) for the roll before rotating by netHeadYaw. That looks like a copy from some other layer whose generic types were never updated. Because of it, the fox renderer, which is typed on the fox, cannot accept this layer. The model import also points at a package that probably no longer holds it, since the bone wolf and melon golem layers being written now import their models from common.entities.model.

The fix is to retype the class, its constructor and m_6494_ on AmethystFoxEntity and AmethystFoxModel<AmethystFoxEntity>, importing both from the common.entities packages. I could add a getHeadRollAngle method on the fox entity. But if the fox extends the vanilla fox, the inherited head-roll accessor m_28620_ already interpolates the interest tilt by partial ticks. Calling that avoids a duplicate method that could drift from vanilla behaviour. That the fox inherits this needs a check on AmethystFoxEntity's superclass. The head offsets, the sleeping and baby branches, and the yaw and pitch rotations stay as they are.

Elsewhere, the fox renderer has to add this layer, and I need to look at whether other references to the old client.model package still compile after the move. A test in game should pin down three things. A standing fox holding an item shows it at the mouth and tilts it while looking around. A baby fox shows it scaled and placed correctly. A sleeping fox keeps the item placed correctly for its lying pose.